In the video details screen, the field that holds the vote-count TextView is spelled `topiaoTextV`, while the layout id it binds to is `toupiao_num` and the related method is `getToupiaoShu`. The same misspelling shows up in the local counter used after a successful vote. The naming should be consistent so the code is easier to read and search, with no change in behaviour.

Right now the activity declares `topiaoTextV`, binds it with `findViewById(R.id.toupiao_num)`, fills it from `model.getStringData()` in `getToupiaoShu`, and bumps it after a successful vote. That bump parses the text into an Integer called `topiaoNum`, increments it, writes it back, and swallows any parse exception. The spelling "topiao" clashes with "toupiao" everywhere else: the resource id, the method name. So grepping for toupiao misses the field. It is the same kind of unclear-name cleanup going on in the discussion list activity, where `boomV` and `headapter` get clearer names.

I'll rename the field and the local to `toupiaoTextV` and `toupiaoNum` and leave the logic alone. The parse, the increment, the empty catch and the "谢谢投票" toast all stay the same. The field is private, so the rename probably stays within this class, though I should still check that nothing like an inner class or reflection refers to it by name. The resource id needs no change. There is nothing new to test. Compiling and confirming that the vote count still loads and goes up by one after voting is enough.